Several names in the game UI say the wrong thing. In the reward dialog's counter setup, the glow effect and the coin image are both called "label", though neither is one. In the badge class, the field and accessor called "level" actually hold a booster index. Rename these so the names match what they hold, with no change in behavior.

In addCounters of GameDialog, the glow sprite built from ButtonSkin.glowSkin is held in a local named label. The coin icon built with ButtonSkin.coinIconSkin is named coinLabel. The only real label here is scoreLabel, the FontLabel. I will rename the two locals to glow and coinIcon. Their scales, positions and speed stay exactly as they are. These are method-local names, so nothing outside the method is affected.

The same cleanup covers LevelBadge. Its level field, getLevel() and the constructor and setupIcon parameters carry a booster index. That index feeds LevelIcons.get, ExperimentConfig.getCount and the special case for index 3, where the icon is smaller and placed lower. Renaming the field and accessor to booster and getBooster() breaks callers. BoardLevel's three bonusButtons lookups need updating, and I should search for any other getLevel callers. No test is needed beyond checking that it compiles and that the badges and dialog look the same.